When the chat attachment file list is opened with the pick-file action and the user taps a file, the chosen file never comes back to the caller, so the pick flow gives no file to attach. Tapping a file in that mode should close the list and return that file's path as the "filePath" result extra.

In ChatAttachment, handleSelection re-lists when the tapped entry is a directory. For a file, it builds a result intent with "filePath" set to the file's path and calls setResult(RESULT_OK, …) only when mode == 1. The class comments speak of modes 1 and 3, so mode 3 may be handled in another branch, but I still need to check that. I believe mode 2 is probably what the pick-file action selects, though I still need to confirm how mode is derived from the intent. In that mode a tap on a file falls past the result branch, and the caller gets nothing.

The smallest fix is to widen the condition to mode 1 or mode 2, so both reuse the same intent-building and finish path instead of getting a copied branch. Directory taps keep navigating exactly as before. I'll update both doc comments to say a file returns in modes 1 to 3.

The test should seed the device and log in, then create a folder holding one PDF. It launches ChatAttachment with the pick-file action and the folder's Uri, and clicks position 0 of lvchatfile. Since the folder holds only that one file, the click lands on it. The result intent's "filePath" must equal that file's path.